In test mode there is no way to give up products that were already bought, so a tester cannot buy the same product again to repeat the purchase flow. PurchaseRestorer should accept a list of product codes and drop those purchases locally.

PurchaseRestorer currently only drives the restore flow. isRestoring reports whether a flow reference is held, and that reference is cleared in onRestoreResult. Nothing undoes a recorded purchase. For testing I want a public consume(activity, codes) that takes product codes, which is what the caller will hold. For each code it looks up the catalog product with Catalog.getInstance().findProductByCode and passes it to Discounts.removePurchase. I reuse the existing removal in Discounts so the purchase state keeps a single owner, rather than editing it from this class. The new method sits next to isRestoring, and I need to keep isRestoring's existing doc comment attached to it.

Edge cases: an unknown or stale code makes findProductByCode return null, and I skip it quietly rather than fail the whole batch. An empty list does nothing. The activity parameter is not used yet; it is there so a store-side consume can be added later without changing the signature. consume does not touch the restorer field, so isRestoring should be unaffected. Tests should check that a known code's purchase is gone afterwards, that unknown codes are ignored, and that other purchases remain.